The overlay window that TccServices builds passes its pixel format as a bare -3, so nobody can tell what format the window asks for without looking it up. Readers need to see at a glance that the window is meant to be translucent. Its behaviour must not change.

In TccServices, the WindowManager.LayoutParams for the overlay gets its pixel format as the literal -3, after a flags argument that combines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LOCAL_FOCUS_MODE, FLAG_ALT_FOCUSABLE_IM, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. As far as I know, -3 is the value of PixelFormat.TRANSLUCENT, so I can swap the number for the named constant and the window stays the same. The only other edit to this file is the import of android.graphics.PixelFormat. I'll leave softInputMode, gravity and the rest of the params alone.

The same kind of cleanup is happening in other classes, with Color.TRANSPARENT and Color.WHITE replacing parsed or raw color values, so this keeps the codebase consistent. This edit needs no new test of its own. It is still worth checking by eye that the overlay keeps its translucent background, since a different format constant would show as a black or opaque window.